The count screen still shows the scanned page as a list of up to four separately loaded bitmaps, and anything past the fourth is dropped. The count markers should sit on one rendered snapshot of the whole page, shown in the editable markers view where taps add and remove count records. The screen should wait until the page snapshot has been rendered and then show it, keep the marker records in step with the state's counts, and build against the current content and helper code. That way counting works on the full page, not a truncated strip.

Right now `CountScreen` uses `produceState` with no keys. It fills in a `BitmapWrapper` from `BitmapWrapper.load(scanPage)`, and a `LaunchedEffect` keyed on the view ref and that value passes `bitmaps.take(4)` to a `CountListView` through `setBitmaps`. A second effect pushes `counts.toList()` through `setItems`. The four-bitmap cap comes from `take`, so longer pages are silently cut off. The view behind the ref is the wrong kind for the job. The markers view that the `TitleConstraint` factory builds is a `CountContainerView`: editable, with add and remove hooked to `CountCallbackRef` 5 and 6. It takes one image and a list of records.

I'm switching the produced value to a nullable `ImageSource`. The producer delegates to `stateProducerCoroutine`, which renders the page snapshot first and only then reads `snapshotUri` and wraps it with `ImageSource.uri`, so the view never gets a URI for a snapshot that doesn't exist yet. The ref becomes `Ref<CountContainerView>`. The image effect calls `setImage` once the value is non-null, and the counts effect calls `setCountRecs`. Both effects keep their keys and their null-safe calls, so the image effect does nothing until the factory has set the ref and the snapshot is ready, and the counts effect does nothing until the ref is set. I could keep a bitmap list and stitch it, but the markers view is built around a single source, and a URI avoids holding decoded bitmaps in composition.

`CountScreenContent` is now a class whose instance is invoked, and it takes the state twice along with the height state and ref. I'm following that shape, though the repeated argument still needs a look. `ActionBarMenuUpdater` doesn't build as called, so I'm setting it aside in a separate file until a composable of that name builds. Its `onAction` and `onCodeResult` wiring is then not connected from this screen, which needs a follow-up. A test should check three things: `setImage` runs only after the snapshot has been rendered, it never runs while the ref is null, and record changes reach `setCountRecs`.